The list row view holders use different method names for the same selection steps: entering selection mode, selecting, deselecting and leaving it. The visualization row should use the same set of names as the other rows, so one adapter can drive selection the same way across every list.

Today VisualizationRowViewHolder overrides showSelectionMode, showSelected, showUnselected and hideSelectionMode. Each one drives its thumbnail. Both entering the mode and deselecting call showPreSelectable, selecting calls showSelected, and leaving calls hideCircles. The other holders call the same steps by other names, such as onSelectionModeStarted, enterSelectionMode or onSelectionStart. The base class is moving to one vocabulary: showSelectable, select, deselect and hideSelectable. With @Override in place, this holder probably stops compiling until it follows.

I only rename the four overrides and leave their bodies alone. The comment on deselect about sharing the pre-selectable state still holds. I won't add aliases that keep the old names, because that would leave two ways to call each step. Some other holders move their BaseViewHolder import to a holder package. This file's import probably needs the same check. A test should drive each hook and assert the thumbnail state. Select should give the selected state, showSelectable and deselect should give pre-selectable, and hideSelectable should hide the circles.